Several page classes keep a `self` field and expose static accessors such as `getPage`, `getSelf` and `getSelfPage` that only return the page object itself. Listeners pass that accessor's result where they could pass the page they already hold, which makes the navigation code noisy and harder to follow. The redundant indirection should go, and navigation between showtimes, cinema, movie and showtime detail pages must behave as before.

In CinemaShowtimesNavListener, the cinema-info branch and the movie-detail branch both call `CinemaMovieShowtimesPage.getPage(page)` to get the page to navigate from. The movie-detail branch calls it a second time for the return page. `getPage` just returns `page.self`. Assuming `self` is always the page itself, which I still need to confirm wherever it is assigned, passing `page` directly gives the same arguments to `CinemaDetailPage.show` and `MovieDetailPage.show`. I prefer removing the accessors outright over keeping them as deprecated wrappers. A leftover wrapper would invite new callers, and the compiler will flag every remaining use once it is gone.

Removing `getPage` from CinemaMovieShowtimesPage means ShowtimeButtonListener and LocationShowtimesOpenListener must switch to passing the page itself. MovieDetailPage's `getSelf` and HomePage's `getSelfPage` are removed too, and their callers change the same way. I still need to check whether any `self` field is ever reassigned. The branch in CinemaShowtimesOpenListener that compares with `getInstance()` is the riskiest spot, because it depends on identity. A test should confirm that back-navigation from each detail page returns to the same showtimes page object as before.